Opening a product from the removed-products list shows its detail screen with no action menu, so an unlisted product can't be relisted, edited or deleted from there. The detail screen should treat it as an unlisted product and offer edit, relist and delete.

Right now ProductRemovedItemClickListener starts ProductDetailActivity with product_id, name, and a string extra status_type set to "removed". The detail screen probably decides its menu from is_active alone, so the status_type extra is ignored. With no is_active value, iv_more stays GONE and the user gets a read-only screen. The existing test even asserts that. I could teach the detail screen to understand status_type too. That would mean two ways of saying the same thing, and the existing is_active path already knows how to render the unlisted menu. So the listener should just pass is_active 0 and drop status_type. I also need to update the comment above the row cast to match.

The test should change to stop checking status_type. It should then assert that the menu labels are exactly 修改, 上架, 删除. After that it should tap 上架, wait for the 上架成功 toast, and confirm the backing product's status becomes "activate". The delete part that follows stays as it is. I should check whether anything else still reads status_type from this intent.